The native ad info parses a category value from the server JSON but throws it away, so nothing can show or use an app's category. Callers also have no clearly named way to get the developer name, even though it is already stored. Both values should be readable from the native ad info so detail views can display the app's category and developer.

Right now the AdNativeInfo constructor calls JsonParserUtil.getString with the key decrypted from index 139, and a comment says the result is "read but not kept". The value is parsed and then lost. Meanwhile appSource holds what is probably the developer name, but no accessor says so. The simplest fix is to give the class a private category field, assign the existing parse result to it, and add getCategory plus getDeveloperName, which returns appSource. I'm not adding a new parse for the developer, because the field already exists and a second read of the same data would just duplicate it.

Edge cases: if the key is absent, the stored value is whatever getString returns for a missing key, so callers should be ready for null or empty and hide the row in that case. Nothing else in the constructor changes, so the parse order and the other fields are untouched. A related AdRect change keeps a previously discarded position value in the same way. Callers such as the detail dialog or info rows still need a look to wire in the new getters. A test should feed JSON with and without the category key and check that getCategory reflects it, and that getDeveloperName matches appSource.